The Scratch tab has two timing problems. In the card list, when the card groups come back from the server before the index with the user's plays left, the limited card's count can come out wrong, because it depends on which reply lands first. Separately, if the user presses home in the second between finishing a scratch and its result appearing, the result dialog should not pop up over a stopped screen, and it should not be lost either. It should open when the app returns. Both bugs cost users rewards or show wrong numbers, and tests should lock the fixes in.

The list screen makes two requests, card/index and card/group. Index carries the plays left (the figure in tv_scra_times) and what the user has already used. Group carries the rows, including the limited card whose label reads like "限量卡 (x/y)". The rows are probably bound using whatever index data is already present. When group answers first, the limited row is built before the counts exist, and nothing rebinds it once index arrives. On a fast local backend index usually wins, which hides the bug. The code should not depend on reply order: whichever request finishes second has to cause the rows to be bound with both pieces of data.

To pin this down I need a network where the order is forced. OkGo keeps its client in a private field called okHttpClient. In the test I swap it, via reflection, for a copy of the same client with an interceptor added. The interceptor holds card/index until card/group has proceeded, by waiting on a CountDownLatch with a 30 second bound so a broken run cannot hang. It then sleeps another 300 ms before sending index on. The original client goes back in a finally block so later tests are not affected. Before logging in, I report two xl_card plays for the user, so the limited row has a count to show. The test then waits for more than one child in the RecyclerView and for tv_scra_times to read "20", idles the main looper, and finds the row whose view_item_limit is visible. It expects the text "限量卡 (3/5)".

The second bug is in ScratchDetailFragment. After the card is fully scratched, the result is posted on a delay of about a second, and then ScraDialogFragment is shown under the tag "0". If the activity is stopped during that delay, showing a fragment then risks a state-loss failure, or the dialog silently disappears. What I want is simple: hold the pending result while the screen is stopped and show it on the next start or resume. I should not show it anyway with state loss allowed, because the user would come back to a dialog that may not survive a restore. Dropping the result is worse, since the gold is already earned.

For the test I build MainActivity through an ActivityController so I can drive its lifecycle. I select item_tab5 and wait for tv_scra_times to have text. Then I scratch the whole card, pause and stop the activity, and idle the looper for one second. At that point no fragment tagged "0" may exist. After start and resume, the tag must resolve to a ScraDialogFragment. This checks both halves: nothing opens while the app is away, and the result is not lost.

There are edge cases to keep in mind. The held result should be shown only once, even if resume runs more than once. If the activity is destroyed rather than brought back, the pending callback must not leak or fire. The egg screens seem to have the same shape of problem, judging by their tests for holding the smash reward while stopped and keeping one refresh countdown across resume. Whatever pattern I use here should probably match what is done there, which still needs a look.

I also need the new imports for assertNull, OkGo, ActivityController, Field, CountDownLatch and OkHttpClient. The existing helpers I rely on, such as text, scratchAll, Backend.await and the host field, should keep working as they are.